The fixture contact listener does not build against the Box2D API the project now uses. It implements ContactListener through methods with unclear single-letter names and reads fixtures, filter data and user data through equally opaque accessors. It also asks ThornMobile for a "pressed" setter, but ThornMobile only has a moving flag. The listener should implement beginContact, endContact, preSolve and postSolve and use the readable Box2D accessors, with the same contact behaviour: blocks, hazards, pickups, crawlers, interactive objects, thorn mobiles, hits and hazard collisions.

Right now the listener overrides a(Contact) and b(Contact) as its begin and end callbacks, plus two a overloads that take e_2 and k as the pre-solve and post-solve arguments. It gets the two fixtures with contact.b() and contact.c(), reads category bits as fixture.c().a, and reads user data with fixture.e(). Those names are unclear and do not match the ContactListener interface or the Fixture and Contact classes the project builds against. ThornMobile and CollisionFilter are already moving to getName, getFilterData().categoryBits and getUserData, so this listener no longer fits with them and will not compile.

The fix is a mechanical rename with no change to logic. a(Contact) becomes beginContact and b(Contact) becomes endContact. The two solve overloads become preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse), and they stay empty. contact.b() and c() become getFixtureA() and getFixtureB(), fixture.c().a becomes getFilterData().categoryBits, and fixture.e() becomes getUserData(). The e_2 and k imports go, and Manifold and ContactImpulse come in. I am not restructuring the switch or the nested type checks. Some of that nesting is repetitive, and the top, side and bottom branches could be folded together, but merging them now would mix a behaviour risk into what should be a pure translation.

The one call that is not a pure rename is the thorn mobile case. The listener calls setPressed(true) on the ThornMobile when a type-14 fixture touches a type-15 fixture, in either order. ThornMobile has a moving field and a setMoving setter, and its constructor sets it to false so the first update keeps the initial velocity. setMoving(true) is the matching call, so both branches switch to it. The comment in endContact lists the results it does not undo, "hit, pressed and collide". It should say "moving" so the wording matches the setter.

The other comment that needs fixing is the one in endContact that says it mirrors "the single-argument a". It should point to beginContact by name. The comment about the pair arriving in either order still holds. FixtureLookup.findOther resolves the object fixture from whichever side the sensor is on, and the flags are the OR of both category bits, so the order of A and B doesn't matter. That stays true as long as getFixtureA and getFixtureB return the same two fixtures the old accessors did, which is the whole premise of the rename.

Beyond this file, CollisionFilter.isBlocking gets the same accessor rename and its user-data helper import changes, because the listener calls it for every blocking check. ThornMobile and CharacterState are being brought to the same API. The UserData helper this listener uses should probably resolve to the same class those files now import. I still need to confirm that its import here points to the right package, and that CharacterState exposes every contact and release method called here under the same names.

A test should create a World with this listener registered. It should place a sensor fixture of each relevant category against terrain, hazard, pickup, crawler and interactive fixtures, and check that beginContact and endContact reach the expected CharacterState, Crawler, InteractiveObject and HazardBase methods whichever fixture is A. It should check that a type-14 against type-15 contact sets the ThornMobile moving in both orders, and that endContact does not reset moving, hit or collide results. It should also check that a contact whose combined category matches no case does nothing.